The red-order header card has two problems. It crashes when the order detail comes without a main title. Its countdown counter also fails to reappear when a later update carries a positive countdown after a zero one. The card should render without a title, and the counter should show whenever the countdown is positive.

Right now `SpannableString` is built directly from `data.midTitle1`. A null title throws, even though the highlight block below already guards with `StringUtils.isEmpty`. The cheapest fix is to fall back to an empty string when the title is null. The highlight block then skips itself and the text view just shows nothing. I could wrap the whole section in a null check instead, but the text still needs to be set so stale content from a previous bind is cleared.

The counter follows the same pattern. The comment says a later positive `countDownTime` after a zero should make the counter visible again without rebinding. But `ViewUtils.show(counterView)` sits inside the `!counterBound` branch, so once the counter is bound it never shows again. I'll move the show call out to run for every positive value and keep the single bind inside the guard. Tests should cover a null `midTitle1` rendering without error, and a sequence of countdown values going positive, then zero, then positive, where the counter ends up visible and `bindCountDown` is called only once.